Logging across the app goes through an unclearly named class, com.drake.logcat.b_2, whose single-letter methods (h, l, q, f) hide what level each message is logged at. The calls should use the readable LogCat API so each log's intent is obvious.

In WebViewActivity, the resolved url is logged with b_2.h, and the exception from launching the external VIEW intent is logged with b_2.l. The names say nothing about severity, and similar calls elsewhere mix l and q for the same purpose. The same pattern runs through adapters, utils, dialogs and view models. So I am switching the whole project to LogCat rather than fixing this file alone. The url trace becomes LogCat.d and the caught exception becomes LogCat.e. Both match what each call is for. Nothing else in the activity moves. The finally block that always finishes the screen, and the linkMethod defaulting, stay as they are.

Other files need the same treatment. That includes the toast call in BaseDialog, which moves from c_2.m to toast. A test or build check should make sure no reference to b_2 or c_2 remains. Opening an external link should still log a failure and still close the activity.